The class that does the actual HTTP DNS lookup has the name HttpDnsResolver2. It reads like a second version of the HttpDnsResolver entry point, not like its implementation. The class, its test, and every reference to it should carry a name that says it is the HttpDns implementation behind the resolver.

HttpDnsResolver is the entry point. getAddrByName checks DnsCache first, and only on a miss does it construct the worker with a null context, a network type of -1 and HttpDnsConfig.getRetryCount(). It then calls resolve(host), caches the result and joins the IPs with ";". The worker's name, HttpDnsResolver2, misleads readers into thinking it is a replacement for the entry point. I'm renaming it to HttpDnsImpl. The three-arg and three-arg-plus-flag constructor overloads stay as they are, so the call site here only changes the type name. The class Javadoc that mentions the old name gets updated too.

Because this is a pure rename, no behaviour should change. The test class moves as well, becoming HttpDnsImplTest, and HttpDnsResolverTest reuses its nested DnsServer, so that reference has to follow. I still need to search the rest of the project for any other HttpDnsResolver2 references, including comments. The existing tests are the check: retries on empty answers, the stop at the retry max, no request for an empty domain, and IPv6 parsing. They should pass unchanged under the new name.